The planner card builds its repeat label through the checkin module's RepeatLabels helper. Recurrence labels are now supplied by a single shared labels helper in the checkin module, and the planner card should use it. That keeps repeat text consistent across screens and avoids two sources for the same strings.

Right now PlannerCardLambda reads this.entry.recurrence. When it is anything other than "none" (checked with G7.l.a), it appends the repeat emoji followed by RepeatLabels.label(repeat) to metaParts. The "none" check and the emoji prefix are fine. Only the call that produces the label text needs to move, because the checkin package is consolidating its label helpers. I'll switch the import to app.checkin.Labels, call Labels.labelFor(repeat), and update the inline comment so it names the new helper. I won't add a local mapping here, since that would just recreate a second source of truth.

I still need to check that Labels.labelFor returns the same text that RepeatLabels.label did for every recurrence value, including unknown strings and null. I also need to find any other callers of RepeatLabels that have to move over before it can go away.

A test should render a card for each recurrence value and check the exact meta text. It should also confirm that "none" still produces no repeat part.